Tapping a row in the number format list crashes the app if no format click listener has been attached to the fragment yet. A tap with no listener should simply do nothing, so that a timing gap or a host that never sets a listener cannot bring the app down.

In EEDNumberFormatFragment, the adapter callback's onNumberFormatSelected calls formatClickListener!!.onFormatClick(item). formatClickListener is a public nullable var, and its doc comment says it must be set before any tap. Nothing enforces that, so a tap while it is null throws. The formula list fragment has the same pattern: its setListener accepts null, yet the click goes through !!. Both places should change together so the two lists behave alike.

I could make the property lateinit or non-null and require it in a constructor or factory. Fragments are recreated by the framework, though, so a listener passed in at construction is lost on recreation, and a lateinit would just throw a different exception. A safe call that makes a null listener a quiet no-op is the smallest honest fix, and I'll update the doc comment to say so. A test should show that tapping an item with no listener does not throw, and that a listener set later receives the tapped NumberFormat.